On the objective-question exercise screen, pressing the title back button or the back key is meant to save the answer record and then close the page. If the once-a-minute automatic save fires while that back-triggered save is still pending, the page stays open, and the user is left unsure whether they have left. Separately, a question whose answer is null is treated as answered. It is neither counted as incomplete nor highlighted as unanswered in the question list. Back should reliably close the page, and null answers should count as unanswered everywhere.

The activity uses `isPressHome` to decide what happens when a save succeeds. In the response branch, a false value calls `finish()` and a true value keeps the page open. The back button (`doobject_title_back`) and the back key in `onKeyDown` set it false and then call `setCompleteAnswer()` and `getServiceTime()`. The periodic branch of the handler, which runs once a minute, sets it true unconditionally before it saves and reschedules itself. That creates a race. If the user presses back and the minute tick lands before the response for that save arrives, the tick resets `isPressHome` to true. The response then sees true and the page never closes.

I don't want the periodic path to stop touching the flag, because it still has to mark its own saves as "stay open". Cancelling the pending timer message on back would also work, but the tick could already be queued or running, and I would still depend on the order of responses. The simpler fix is to remember that back was pressed. I'll add a sticky `isBackPressed` flag that both back paths set, and make the tick assign `isPressHome = !isBackPressed`. Before any back press, periodic saves behave exactly as now. After one, every save that completes closes the page. I never reset the flag, because the page is meant to be going away at that point. The home-key path probably sets `isPressHome` true somewhere else. It should keep doing so, and I should check that it doesn't run after a back press and leave the page open. I'll also update the comment on the response branch to describe the new rule.

For unanswered detection, both `setCompleteAnswer()` and the question-number grid compare `userAnswers` with `"".equals(...)`. A null answer fails that test and is treated as answered. Switching both checks to `TextUtils.isEmpty` treats empty and null the same way, so the completeness value (1 for incomplete) and the blue "unanswered" colour agree. I need to confirm that `android.text.TextUtils` is imported in this file. An empty `mItemNumList` still leaves `isStep` and `isCompteleAnswer` untouched.

Tests should cover three cases. First, press back, fire the periodic message before the save response, deliver a successful response, and check that the activity finishes. Second, with no back press, a periodic save followed by success keeps the activity open. Third, a list with a null `userAnswers` yields `isCompteleAnswer == 1` and renders that item as unanswered, while a list that is fully non-empty does not.